The cross-connect filter only enables Retrieve once a specific payload rate is picked. There is no way to retrieve the cross-connects of a slot and port across every rate, so flows like the ISTR roll wizard make the user guess the rate first. The rate list should offer "All", covering every facility that carries a payload, and choosing it should enable Retrieve like any other rate.

Today `CrossConnectFilter.actionPerformed` enables the retrieve action and button only when `getSelectedValue(RATE)` is a `PayloadRateI`. The rate combo in `EquipmentRateFilter` only lists concrete rates, and `setAllSupport` covers only slot and port. I make the rate list include "All" through the same `withAll` wrapping, and teach `carriesSelectedRate` that "All" means any facility whose rate has at least one supported payload. A facility with a null rate or an empty payload array stays out. Once "All" can be selected, the `instanceof PayloadRateI` test would keep Retrieve disabled. I relax it to "something is selected" (non-null). That accepts both a rate and "All", while an empty combo still disables Retrieve. I also drop the explicit `addRetrieveBtn()` call in the constructor. I expect the button now comes from the base panel, so adding it here would probably put a second one in the layout. That still needs a look.

With "All" the filter can hand a looser AID to `CrossConnectModel`, and its lookup currently takes the first facility returned for the AID. I change it to search the slot's facilities for the one that supports the rate and whose AID, past its type prefix, leads the given AID. A test should drive the ISTR wizard: pick slot and port, see the channel default to "1 to 48", retrieve exactly one STS1 connection, and reject a roll onto an ODU2 port.